The thermostat list adapter no longer compiles against the current Thermostat model, whose Celsius flag is now read as a property rather than called as a method. The thermostat dashboard list must build and show names, icons and temperatures as it does today.

In ThermostatAdapter's holder, bind wraps its work in with(itemView) and a try block. It sets the name text and icon, then calls setTemperature with thermostat.isCelsius(), thermostat.temperature and the two temperature views. The call no longer resolves because isCelsius on Thermostat is now a Kotlin property, so I read it as thermostat.isCelsius. I keep the rawTempIndoor check unchanged, including the rule that 255 means "--".

I also give with explicit type arguments, View and Unit. The block ends in a try expression, and with the model changes its inferred result type is probably no longer a clean Unit. Pinning it makes the with block's result Unit and avoids a mismatch between the try and catch branches. I prefer this to restructuring the block. Other Kotlin callers of isCelsius() still need a look. A test should bind a Celsius and a Fahrenheit thermostat and check the unit shown, and check that a raw indoor value of 255 skips setTemperature.